In MainActivity, the request that fetches nearby mechanics by latitude and longitude is held in a local variable named andRescueMechanicListProcess. That name is misleading and does not say what the object is. It should be renamed so the name says it is the mechanic-list request. Nothing about behaviour should change.

The method builds a GET URL for get_mechanics.do, logs it, and builds a CustomJsonObjectRequest with a response listener and a null error listener. It then passes the request to RequestManager.addRequest with the activity. The local variable is called andRescueMechanicListProcess, which is unclear. It reads like a leftover from a rescue flow, and "Process" makes it sound like a handler, not a request. I'm renaming it to mechanicListRequest so it matches what it holds and how it is used.

The variable is local. Only its declaration and the addRequest call use it, so those are the only two places to update. The URL, the listener body, the null error listener and the addRequest arguments all stay the same. I'm not touching the missing error handling here, so the change stays a pure rename. There is no behaviour to pin down with a new test. A compile check, plus confirming that nearby mechanics still load on the map, is enough.